The border-setting code still takes and passes sheets as the old `Sheet` type. The workbook's sheet model type is moving to `emo.book.model.SheetView` across the code base. Validation, find/replace and the cell-reference table are being moved over in the same effort.

Until border setting follows, it no longer agrees with what the workbook hands out for the selected sheets, or with what range-attribute changes expect. Applying a border from the toolbar must keep working on the selected sheets and ranges, with undo, exactly as it does today, on the new sheet model type.

Today every border path in BorderSetter is typed on `Sheet[]`. That covers the four private helpers `setTopBorder`, `setRightBorder`, `setBottomBorder` and `setLeftBorder`, and the public `applyBorderStyle` and `applyBorderStyleChecked`. `setBorderWithFlag` also keeps its local array as `Sheet[]`, filled from `book.getSelectSheets()`. Each helper builds a TextStyle with one side flag set and calls `book.changeRangeAttribute(sheets, ...)` with the caller's flags OR'd with a side-specific bit, such as 0x8000 for top, 0x20000 for right and 0x40000 for bottom. Nothing in that logic depends on the sheet class. The array is only checked for null and then handed on.

The need comes from the wider move of the sheet model to `emo.book.model.SheetView`. DataValidator, ReplaceCommand and CellRefTable are being retyped the same way. `getSelectSheets` and `changeRangeAttribute` probably deal in that type now, though I still need to confirm their signatures. If they do, keeping `Sheet[]` here would either fail to compile or force casts on every call.

I am writing the type fully qualified rather than importing it. The name `SheetView` is already used for the table view class, and DataValidator needs both in one file. That is exactly why it spells out the model type in full. CellRefTable can use the short name only because it has no clash. Qualifying the name in BorderSetter avoids any ambiguity with a view `SheetView` import, now or later, and matches how DataValidator reads. I am rejecting the other option, keeping `Sheet` and casting at the boundaries. It would leave two names for one concept and would hide the migration rather than finish it.

The behaviour must stay identical. `applyBorderStyle` still returns null when `sheets` or `ranges` is null. It still builds a compound edit only when flag 0x4 is set. `applyBorderStyleChecked` still forces all four side bits when `limitToChangedSides` is false. `setBorderWithFlag` still passes 3364 so the edit is recorded. Once nothing here refers to `Sheet`, its import is probably unused and can go.

Callers of `applyBorderStyle` and `applyBorderStyleChecked` outside this file must pass the new array type, so I have to search for them and update them. A test should check three things:
- Border application returns null for a null sheet array or a null range vector.
- With 0x4 set, a non-null compound edit comes back that undoes cleanly.
- With a real workbook's selected sheets, `setBorderWithFlag` sets the expected sides and nothing else.